When a page in the app's WebView opens a popup window (for example a payment or login window opened through window.open), the popup never appears on screen. The user only ever sees the original page. When the page closes the popup itself, nothing is cleaned up. The popup should appear over the page that opened it and disappear when the page closes it. Pressing Back while a popup is showing should dismiss the popup rather than navigate the page behind it.

Right now MainActivity's onCreateWindow builds a new WebView, gives it a MyWebViewClient, sets the chrome client to itself so nested popups work, and hands it back through the WebViewTransport. It never attaches the view anywhere, so the popup loads off-screen. There is no onCloseWindow override, so a window.close() from the popup leaves it alive. onKeyDown only looks at webView.canGoBack(). I'll add the new WebView to the parent ViewGroup of the opening view, so it stacks last and draws on top. onCloseWindow will remove the window from its parent and destroy it. Because popups stack as the last children of the same root, Back can check whether the top child of webView's parent is something other than webView. If it is, Back removes and destroys that child and consumes the key, before the existing history and offline logic runs. This avoids keeping a separate popup list in sync. It also means a nested popup is closed before its opener, one per press. The cast of that child to WebView assumes nothing else ever gets added to that root, which I should confirm. The views themselves need android.view.View and ViewGroup imports.

The tests should pin down four things. The popup is the last child of the root after onCreateWindow. onCloseWindow detaches it and calls destroy. Back with a popup open returns true and closes the popup. Back does not call goBack even when canGoBack is true.